In the meeting participant list screen, the data-loading method has a garbled name, `indate`, which hides its purpose. `filledData` also builds and sorts a list of strings that is never filled or read. Tidy both so the code is easier to read, with no change in behaviour.

The activity calls `indate()` at the end of setup. That method fetches the operative for `meetingID` through `LinkEventAPIManager` and then fills the list. The name reads like a typo and says nothing about what it does, so I'm renaming it `initData` and updating its one call site at the end of setup. It is private, so nothing outside this class can depend on the name, though a quick project search is still cheap insurance.

In `filledData`, `indexString` is created as a new `ArrayList<String>` and sorted with `Collections.sort` before returning. Nothing in the method adds to it or returns it, so the sort runs on an empty list and is wasted work. I'm deleting the list and the sort rather than wiring them up, because `mSortList` already carries the sort models and no caller uses the index list. Once the sort is gone, the `Collections` import may be unused and should be checked. A test only needs to confirm that `filledData` returns the same list as before for a sample input.